The push countdown timer only works when it is driven by one particular screen's timer holder. It casts its listener to that holder type and reaches straight into the activity's progress bar, label and expiry method. Any other listener makes it throw a cast error. The timer should report each second and the end of the count to whatever listener it is given, and that listener should decide how to show it.

Right now PushTimerListener is an empty marker interface. In onTick, PushCountdownTimer divides the remaining milliseconds by 1000. It then casts its listener to DisplayPushData.PushTimerHolder, sets remainTimerBar's progress, and formats textRemainTime with R.string.display_remain_time. In onFinish it does the same cast and calls showPushExpired. The comment in the code already warns that the cast throws for any other listener. That ties the timer to one activity's view fields, and it is why the class has to import the market R.

I'll give PushTimerListener two methods, onTick(int remainSeconds) and onFinish(), and have the timer just forward to them. The per-second value is still computed here and still truncates toward zero, so the seconds the listener receives are the same as before. I prefer an explicit callback over keeping the cast and guarding it with instanceof. A guarded cast would hide misuse and still leave the view logic in the timer. Once the timer no longer needs R, I can drop that import.

PushTimerHolder then has to implement both methods. It moves the progress, label and showPushExpired calls into itself, and any other implementer probably needs the same. A test should use a stub listener and check that ticks forward the truncated seconds and that finishing calls onFinish exactly once.